The error listener for the Apps ads screen still uses the old helper names. Alive-activity checks go through a network utility, and the fragment accessor is called getActivity. Sibling listeners and the fragment now use consistent names. The Apps error path should match them, so that it builds and reads the same way.

FragmentErrorListener hides the progress bar and stops refreshing. It then checks that the host activity is usable and that the fragment is added. Only then does it show a Snackbar with the formatted error message. It reaches the activity through AdsAppsFragment.getActivity(fragment) and tests it with NetworkUtils.isValidContext. AdsAppsFragment now exposes getActivityOf. The other listeners, including the new AdvertiseSuccessListener and the games and advertise guest-login listeners, test the activity with ActivityUtils.isActivityAlive. If this listener keeps the old names, it falls out of step, and probably stops compiling once the old accessor is gone.

I will swap both the guard call and the activity argument passed to ErrorFormatter.getErrorMessage. The condition and the Snackbar behaviour stay as they are. I still need to check whether the NetworkUtils import becomes unused, and whether anything else still calls the old getActivity accessor. A test should confirm two things. The Snackbar appears only when the activity is alive and the fragment is added. Progress and refresh are stopped in every case.